When a user picks an entry from the suggestion list of a criterion's text box in the filter builder (for example, typing "ss" and choosing SSH for dst_port), the box shows one value but the criterion stores a different string, the suggestion's display text. The criterion should hold exactly what the box shows after a selection, for both the first and second parameter. Otherwise the saved filter disagrees with what the user sees.

The selection handlers on arg_text_1 and arg_text_2 in SimpleCriterionPanel now write event.getSelectedItem().getDisplayString() into the criterion. A SuggestBox, however, puts the suggestion's replacement string into its text box on selection. When the oracle's display string differs from the replacement, which is probably the case here with a key like "SSH" plus some description, the model and the widget diverge. The ChangeHandler on the value box covers only typed edits, so it doesn't fix this. The simplest correction is to store getReplacementString() in both handlers, so the criterion takes the same key the box shows. I'd rather do that than read box.getText() afterwards, because the replacement is what the box is set to anyway and it keeps the handler self-contained.

The existing test, testSuggestBoxAfterAListTakesWhatTheBoxShows, currently only checks that switching the field from a list (protocol/TCP) to dst_port clears fieldParam1. I'll extend it to drive a real selection: attach the builder to RootPanel so the popup can show, set "ss" in the value box, call showSuggestionList, and fire an Enter keydown on the value box. Then I assert that both box.getText() and criterion.getFieldParam1() equal "SSH". That pins the box and the model to the same string.